The pause timer screen applies the caller's modifier to the pause button itself. The button gets the caller's padding, alignment and other modifiers and is then sized to 40, so it lays out wrongly. The caller's modifier should style the whole bar. The button should only have its own fixed size and click handling.

Right now showPauseButton gets ClickableKt.clickable(SizeKt.size(currentModifier, 40), false, onPause, 7). That means whatever the caller passed in as the modifier gets chained onto the button, then the 40 size is added and the button is made clickable. Padding or a width meant for the row ends up on a small icon button, and it may also apply a second time if the bar uses the same modifier. I want to build the button's modifier from emptyModifier, keeping the same size of 40 and the same clickable call with onPause. Then the caller's modifier only affects the bar.

I keep restartModifier bound to currentModifier, so the restart call still gets the resolved caller modifier. I should check that emptyModifier is in scope at this point, and that the bar or row really does apply currentModifier. If it doesn't, the caller's modifier would be dropped completely. A test should check that a caller modifier with padding changes the bar's bounds and not the button's. It should also check that the button measures 40 and still calls onPause when clicked.